Across the app and its tests, Android API calls take bare integer literals for mode and duration arguments. Examples are a 0 passed to getSharedPreferences or getDir, and a 0 or 1 passed as a toast length. Readers have to know what each number means. Replace them with the named framework constants so the intent is clear, without changing behavior.

In the main screen test, the feedback check reads the "umeng_feedback" preferences with getSharedPreferences(..., 0). It then waits up to 3000 ms for "user_contact" to contain the demo phone. The 0 is Context.MODE_PRIVATE. In the activities, getDir("cache", 0) and getDir("database", 0) also mean MODE_PRIVATE. Toast.makeText and mToast.show take 0 or 1, which map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I keep each call's existing value and only spell it as the matching constant. That way the bytecode-level behavior stays identical, with no switch between short and long and no change of file mode.

Each touched file needs an import of android.content.Context or android.widget.Toast where it is missing. The test needs a Context import too, which I still have to check. mToast is a custom wrapper, so I should confirm that its show method passes the duration through to Toast. No new test is needed; the existing assertion still pins the feedback contact write.